The endpoint dialog's dismiss handler in LoginActivity is a private instance method, though it only calls dismiss on the dialog and uses no activity state. It should be reachable without a LoginActivity instance, so it can be reused and tested directly and does not tie the dialog callback to the activity.

Right now onEndPointDialogDismissed is a private member of LoginActivity. It takes the DialogInterface and the button index, ignores the index, and calls di.dismiss(). Nothing in it touches the activity. Because it is an instance method, any callback that refers to it probably holds a reference to the activity, and tests cannot call it on its own. The neighbouring onEndPointDialogConfirmed does need its listener argument, so I am leaving it as it is.

I am moving the function into the existing companion object, next to TAG, and marking it @JvmStatic so Java callers and tests can reach it as a plain static. CultureCloudActivity gets the same treatment, with a static onDialogClick used for its cancel button, so the two stay consistent. The behaviour has to stay exactly one dismiss per click. A test should check that calling it with a mocked DialogInterface and any index dismisses once. I still need to check the call sites that pass this handler to the dialog builder, since instance references will have to point to the companion version instead.